The percentage (quality) dialog is still tied to the older conversion view model and helper types, which are being retired elsewhere. When it is opened from the multi-image screen (the fromConversion path), it should read and write the same activity-scoped state as that screen, matching what the password and resize dialogs are being moved to. Its binding field is also declared with an unrelated type. As a result the dialog no longer fits the rest of the code and may not compile or share state properly. Wanted: the dialog keeps its current behaviour but uses the current types throughout.

Right now PercentageDialog builds three lazy view models. The second is created from ConversionViewModel with ActivityViewModelSupplier indices 3, 4 and 5, and onViewCreated casts settingsViewModel to ConversionViewModel when the args say fromConversion. Otherwise it falls back to ConvertViewModel through imageViewModel. bindDialogState then starts a coroutine that feeds qualityProperty into the layout through ImageSaveContinuation variant 22. It also wires the apply button to ActionClickListener variant 2, the cancel button to DialogClickListener 9, and a text watcher on the edit field.

The multi-image screen now owns MultipleViewModel in com.dravodex.imgconverter.ui.multiple. PasswordDialog and ResizeDialog are being pointed at it too. If this dialog keeps asking the activity store for ConversionViewModel, it either fails to compile once that class goes, or it gets a different instance from the one the multi-image screen reads. In that case the quality the user types would never reach the conversion. So the class reference in the constructor and the cast in the fromConversion branch both become MultipleViewModel. The supplier indices stay as they are, so the lazy still resolves from the activity store. The ConvertViewModel branch is untouched.

The binding field has been declared as PremiumSuccessBinding. That is really the type of the included button row: the code reads binding.first and casts it to PremiumSuccessBinding to get the two AppCompatButtons. The outer binding holds the ScrollView root, that button row, and the txt_input AppCompatEditText. I am giving it its own layout type, DialogPercentageLayoutBinding, to mirror DialogPasswordLayoutBinding in the password dialog. I am changing both the field and the construction in onCreateView. The inner cast to PremiumSuccessBinding for the button row stays, because that part is correct. I need to check that DialogPercentageLayoutBinding exposes first and second with the same meaning, since bindDialogState and InputTextWatcher read them.

The apply listener moves from ActionClickListener to DialogApplyClickListener, the same move PasswordDialog is making. The two call sites use different argument orders. This one passes the binding, the view model, the fragment and the variant 2. The password dialog passes the view model, the binding and the fragment. DialogApplyClickListener therefore needs both constructors, and variant 2 must still mean "write the quality from the edit text into the settings view model and dismiss". I will confirm that before relying on it.

Two smaller cleanups come along. The first is the coroutine launch. It currently goes through launch$default with nulls and a mask of 3, which leans on the generated default-argument bridge. Instead I am calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults stand for, so the coroutine behaves the same and the call reads plainly. The second is the unused import of a FragmentComponentManager under the unnamed package, which goes. The componentManager field already uses the fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager, so nothing depends on that import.

A test should open the dialog with fromConversion true inside the host activity. It should check that the quality field is filled from the same MultipleViewModel instance the multi-image screen uses, and that tapping apply updates that instance's quality. It should repeat this with fromConversion false against ConvertViewModel. It should also check that cancel dismisses without changing anything, and that typing in the field still triggers the watcher's validation.